The stream-path parsing in CupertinoStreamingURL casts each segment pulled from `segs` to String, even though the list already yields strings. These redundant casts clutter the code and raise compiler warnings. They should go, with parsing behaviour left exactly as it is.

The parsing block reads the chunk file name, the app name, the app instance name and the stream name from `segs`. Every `get` is wrapped in a `(String)` cast. Those casts would only be needed if `segs` were a raw list, and it is probably already declared as a `List<String>`. I still need to confirm that declaration, because dropping the casts only compiles if the element type is String. The same cleanup is going on across the codebase, in places such as the VHost client map lookups and the query-map lookups, so this file is one part of a wider sweep rather than a special case.

I change only the casts. The segment-count branches (1, 2, more than 2), the `startSeg` increments, the `isNonUrlChunkPath` trimming, and the odd `streamName += ""` separator all stay as they are. That separator does nothing, but fixing it would change behaviour and is out of scope. A test should check that one-, two- and three-or-more-segment paths, with and without a chunk file, still yield the same app, instance, stream and chunk names.